Several fence screens and list adapters call the string helper through the opaque short class name `c0`, so it is unclear what calls like `c0.c(R.string.N0)` do. Readers should see the string utility's descriptive name at each call site, with behaviour unchanged.

In MapPolyFragment, `c0` is imported from `com.blankj.utilcode.util`, and the case that resets a new fence calls `c0.c(R.string.N0)` to fill `actionText`. Elsewhere, `c0.d(resId, args)` formats strings and `c0.e(...)` checks for empty values. That makes these the library's `StringUtils.getString` and `StringUtils.isEmpty` under a name that says nothing. I want to import `StringUtils` and call `getString` directly. The neighbouring `h.a(R.color.G)` color lookup probably has a readable name too, but I leave it for a separate pass so this stays a pure string-helper rename.

The same rename has to go through MapCircleFragment, CircleFragment, PolyFragment, FenceGoogleActivity and FenceBaiDuActivity. It also covers the Kotlin adapters, where the format and `isEmpty` overloads need their matching names. Any file that still imports `c0` still needs a look. A test should confirm the status text still reads the N0 string in the G color after a reset.